The attribute id arrays in StyleableAttrs are hard to use. Their names don't match what they hold: the array called switchAttrs actually holds the attributes for an image view's src, and tabLayoutAttrs holds a seek bar's thumb. The framework ids are bare integers such as 16842931, so nobody can tell which attribute sits at which index without looking it up. I want each array named after the styleable it describes and each framework attribute written by its symbolic name. The values and their order must stay exactly the same, so every existing index stays valid.

Right now StyleableAttrs declares a set of public static final int arrays that list attribute ids in ascending order. The code reads each one by index. The arrays hold two kinds of ids: framework ids in the 168xxxxx range and app ids in the 21309xxxxx range. The names don't fit the contents. themeAttrs is really the action bar set. searchViewAttrs starts with the framework layout attribute followed by alert-dialog ids. compoundButtonAttrs holds the menu view attributes. Anyone who trusts the names reads the wrong array, and anyone who reads the numbers has to look up each framework id by hand.

The problem is naming and readability, not data. I rename every array after the styleable it represents: ActionBar, ActionBarLayout, ActionMenuItemView, ActionMode, AlertDialog, and so on through View, ViewBackgroundHelper and ViewStubCompat. Each framework literal becomes its android.R.attr constant, so 16842931 becomes android.R.attr.layout_gravity and 16843033 becomes android.R.attr.src. I leave the app-range ids as numbers. Nothing in this class gives them names, and swapping in a symbolic reference from elsewhere would add a dependency this change doesn't need.

I prefer the android.R.attr constants to adding a comment beside each literal. The constants are compile-time ints, so each array's contents stay byte-for-byte identical, and a comment could drift out of step with the value next to it. The risk is mapping the wrong constant. That would silently shift an index or break the ascending order the doc comments require. So I check every mapping against the literal it replaces and keep the same positions. For example, MenuItem has to keep icon, enabled, id, checked and visible in that order, because the comment says enabled is at index 0 in MenuGroup and at index 1 in MenuItem. Some constants, such as drawableStart, drawableEnd, fontFamily and textFontWeight, only exist in newer platform SDKs. The compile SDK has to be recent enough to resolve them. Because static final ints are inlined, they don't impose a runtime API level.

The doc comments name arrays by their old identifiers, so they change too. The note about 2130904092 now points at ActionBar, the shared run 2130903364 to 2130903369 is described against ActionBar, and the index note about the enabled attribute refers to MenuGroup and MenuItem. The counts and index positions in those comments stay as they are, because the contents don't move. I only rewrap the long lines so the symbolic names fit, for example in AppCompatTheme, where the first two entries become windowIsFloating and windowAnimationStyle.

Renaming public fields breaks any code that refers to the old names. I still need to search the project for themeAttrs, viewAttrs, buttonAttrs and the rest. If anything refers to them, those call sites need updating too, otherwise the build fails. I also need to confirm that none of the new names, such as View or Spinner, creates an ambiguous reference in a file that imports both this class's members and the framework types.

A test should pin each array's length and contents against the literal integer values used today. That way a wrong constant mapping or an accidental reorder fails immediately. It should also assert that every array is strictly ascending, which the doc comments require. It should check specific readings the comments call out, such as 2130904092 at index 4 in ActionMode and index 26 in ActionBar, the 29 entries of ActionBar, and the enabled attribute at index 0 in MenuGroup and index 1 in MenuItem.